When a new plan differs from the last one applied only in the port a plan element receives at, the controller never gets the new patch. This happens because plan elements compare equal regardless of receiving port. Port-only changes need to reach the controller, so that processes listen on the right port.

Right now applyPatch skips a patch whenever it equals the one stored in appliedPatches for the application's UUID. The check relies on List.equals, which calls PlanElement.equals. That equality apparently ignores receivingPort. So a plan that moves an element to a different receiving port looks identical to the old one, and the controller is never told. A controller that runs one process per receiving port would then keep listening on the old port.

I could change PlanElement.equals to include the port. Other code probably depends on the current equality, though, so I'd rather leave it alone. Instead I'll collect the receiving ports of both lists in order and require them to match as well. The first time through, there is no stored patch, so last is null. patch.equals(null) is false, and && short-circuits before receivingPorts(last) is reached, so the method is never called with null.

A test should apply the same elements twice with a different receiving port and expect the controller to get the patch both times. Applying a truly identical patch should still be skipped.